The stored fingerprint is never read back. getFingerprint looks for a plain preference entry under the fingerprint key and uses its value as the name of a session item. setFingerprint stores the value in the session JSON instead, so getFingerprint returns null. Make getFingerprint return what setFingerprint saved.

Today getFingerprint reads a plain string under fingerprintKey with getString. If that string is empty it returns null. Otherwise it uses the string as the item name passed to getSessionValue. The Javadoc above getFingerprint says a plain entry under fingerprintKey names the item looked up in the session JSON. Nothing then creates the plain entry, so the lookup in getFingerprint fails and the method returns null. getHasRiskLevel already calls getSessionValue(hasRiskLevelKey, String.class) directly, which is the pattern to follow. I will make getFingerprint read getSessionValue(fingerprintKey, String.class). This is better than also writing a plain pointer entry in setFingerprint, which would keep two stores that must stay in sync. Two doc comments also need fixing. The one on getFingerprint describes the indirect lookup, and the one on getHasRiskLevel wrongly says it works the same way.

A fingerprint saved before this change is probably still in the session JSON under the same key, so it should become readable. I still need to check that setFingerprint writes exactly fingerprintKey. I also need to check whether anything else writes a plain fingerprintKey entry that would now be ignored. A test should call setFingerprint, then getFingerprint, and expect the same value back. It should also check that getFingerprint returns null when no session item exists.